The fragment field that holds the logged-in user's saved credentials is named `statusLabels`, which suggests display text, not a username and password. Anyone reading the event-loading code is misled. The field needs a name that says what it holds, with behaviour unchanged.

In MessageFragment, `onCreate` fills the `statusLabels` array from `LoginTask.loadCredentials(getActivity())`. EventsLoadTask builds its events request URL from index 1 as `user_name` and index 2 as `passwd`. EventsMoreLoadTask does the same through `parent.fragment`. Nothing in these lines treats the array as labels, so the name is simply wrong. I am renaming it to `userCredentials`. The other option would be separate username and password fields. That would change how `loadCredentials` output is consumed, and I'd rather keep this a pure rename.

Every reference has to move together. That means the field declaration, the assignment in `onCreate`, the comment there that names the field, and both tasks' URL construction. Other users of `statusLabels` probably exist, and a project-wide search for the old name still needs doing. Behaviour stays the same, with the same indices, encoding and query order. A test only needs to confirm that the build compiles and that both requests still carry `user_name` and `passwd` from the loaded credentials.